The speed test dialog's gauge animation is hard to read and risky to change. The code calls members on the speedometer view whose names are single letters, so nobody can tell what is the current reading, what turns a speed into a needle position, and what is the animator. On top of that there are unneeded view casts, a local copy of a field that shadows it, and duration casts. I want this code to read plainly, with the speedometer's members given meaningful names, while the dialog behaves exactly as it does now: same animation range, same duration, same countdown.

In show(), the dialog sets its layout and then looks up the native ad view, the message text and the speedometer, casting each result. It picks a random speed and stores it in Prefs. Then it copies the speedometer field into a local of the same name and calls speedometer.b on speedometer.n and on the new speed to get start and end values. It drives speedometer.w, a ValueAnimator, between those values for testDuration, cast to long, and starts a SpeedTestCountdown with SpeedTestDialog.this and the same cast duration. Nothing here is broken. The trouble is that b, n and w say nothing. Reading the code, b maps a speed to a needle position, n holds the current speed, and w is the gauge's animator. The new names follow that reading: getPositionForSpeed, currentSpeed and animator.

I rename these inside Speedometer itself rather than adding wrapper accessors. Wrappers would leave the cryptic names in place for SpeedUpdateListener and any other callers. So the Speedometer class changes, and every use of b, n and w across the project has to be updated. SpeedUpdateListener probably reads some of them and needs a look. The local start and end values become startPosition and endPosition, because they are positions and not speeds.

Dropping the view casts relies on findViewById being generic on this dialog's base type, which I should confirm on BaseDialog and the minimum API level. The local speedometer copy points to the same object as the field, so removing it changes nothing. Dropping the (long) casts is fine whether testDuration is an int, which widens on its own, or already a long. Plain this inside show() is the same dialog as SpeedTestDialog.this. A test should check that the animator gets the same float range and duration as before and that the countdown gets the same duration.